The launch-report screen calls image compression, video compression, the record-audio permission helper and the view-model delegate through package names that do not match what the project actually depends on. Those names probably do not resolve, so the screen cannot build as it stands. Other screens that compress attachments, such as repair launch, business-opportunity attachments and bulletin comments, are being moved onto the same libraries: Luban, VideoProcessor and Koin. This screen should use those libraries too.

Its behaviour must stay as it is:
- images are compressed into the image cache directory with the same size threshold
- videos are re-encoded at half width, half height and half bitrate
- any compression failure still blocks submission

Today the screen imports `ImageCompressor` and `CompressListener` from a `compress.image.engine` package, and `VideoCompressor` from `lib.media.video`. It imports `requestRecordAudio` from `lib.base.common.permission` and the `viewModel` delegate from `di.container.android.viewmodel.ext.activity`. It is unclear what these packages are. The project's working dependencies are Luban for images, the hw `VideoProcessor` for video, and Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`. The sibling activities are being moved onto those same APIs, so this file has to follow.

The image path builds a chain: `with(this@LaunchReportActivity)`, then `ignoreBelow(300)`, then `load(collection)`, then `targetDir` pointing at `FileUtils.getImageCacheDir`. It then attaches a listener with `onStart`, `onCompressSuccess(index, file)` and `onCompressError(index, error)`, and calls `start()`. Luban's builder maps onto this one call at a time:
- `ignoreBelow(300)` becomes `ignoreBy(300)`, with the same value
- `targetDir` becomes `setTargetDir`, with the same directory
- the listener becomes `setCompressListener` with an `OnCompressListener`, whose callbacks are `onStart`, `onSuccess` and `onError` with the same index and file or throwable arguments
- `start()` becomes `launch()`

Because the callback signatures line up, the bodies stay as they are:
- the success body uses `p1?.run` to add to `disPath`
- the error body calls `runOnUiThread(ShowImageFailToast.SHOW_FAIL)`

The video path maps the same way:
- `with` becomes `processor`
- `input` and `output` keep their names
- `width` and `height` become `outWidth` and `outHeight`
- `bitrate` keeps its name
- `compress()` becomes `process()`

The halving arithmetic is not touched. That includes the `?: 0` fallbacks and the integer division, so the documented case still holds: 1920x1080 at 8000000 becomes 960x540 at 4000000. The call stays inside the existing try block. `compressResult = true` is reached only if `process()` returns without throwing. On an exception the video is still left out, exactly as the comment there says.

I could instead write thin wrapper classes under the old package names and leave this file untouched. That would add a layer no other screen uses, and the sibling activities are calling Luban and `VideoProcessor` directly. Calling the libraries directly keeps one idiom across the project and removes names that resolve to nothing useful.

For `requestRecordAudio`, I only switch the import to `app.common.util`. I still need to check that the function there has the same receiver and callback shape as the call sites in this activity expect. I also need to confirm that the Luban, VideoProcessor and Koin artifacts are declared in this module's build file. Beyond that, every other screen that imports the old compressor or permission packages needs the same treatment. Some of those files use short names whose meaning is unclear, and each will need its calls mapped by what the arguments are, not by the name.

A test should check three things:
- A batch of images produces one compressed file per input in the image cache directory, `onSuccess` fires with the matching index, and a bad image goes through `onError` and shows the failure toast.
- A video comes out at half its width, height and bitrate.
- A forced failure in `process()` leaves `compressResult` false and keeps the video out of the upload.